Filtering the rant wall by topic should show only the rants on the chosen topic. The wall's topic picker should offer the same topics, in the same order, as the home tab's topic grid, so a user picking "职场压力" gets that topic's rants and no others.

The wall test now covers opening an expert's thread from a rant, but not the topic filter. The filter probably relies on the topic list the home tab loads into Datas.topChooseOverDatas, and the consult grid's parallel imgs and name arrays are being reordered so that "职场压力" sits sixth, matching that list. If the popup maps its buttons to topics by position, a wrong order sends the wrong topic id. The popup's code and its mapping still need a look.

The test should wait until the home tab's ten topics are loaded, since the filter depends on them. Then it clicks TeacherActivity_choose1 and, in the popup, TeacherPopupWindow_nine (职场压力). It should pin down that the list reduces to exactly one rant, the one with id "1". Checking the id, not just the count, catches an off-by-one topic that happens to match a single different rant.